The capture fragments' accessor for their hosting activity was renamed from getDocumentActivity to getHostActivity across the module. The guide-image click listener still calls the old accessor, so it no longer compiles. It needs to use the renamed accessor and keep showing the same language-specific guide image.

Right now GuideImageClickListener checks that owner.getDocumentActivity() is non-null. Then, when SdkConfig.languageCode is non-blank and equals the Vietnamese value, it posts a HelpDialogTask with guide_face_standard to that activity's UI thread. For the English value it posts guide_face_standard_en instead. Any other code, or a blank one, shows nothing. The accessor on the owning fragment is being renamed to getHostActivity as part of a wider rename. The state refreshers, the cancel listener and the compare updater all move to it. So every call site here has to follow, or the build breaks.

This is a mechanical rename. I swap the guard's use and both uses in each branch, and I leave the null guard, the language checks and the drawable choice as they are. I don't want a hidden behaviour change riding along with it. I should probably grep for any remaining getDocumentActivity callers across the module. A test should confirm the click shows the right drawable for Vietnamese and English, shows nothing for other or blank codes, and does nothing when the host activity is null.